The construction store's "mine" tests open the gallery through PictureSelector to attach an invoice. This works on its own but can fail when another test in the same run has already launched the picker: the picker silently ignores a second launch that comes too soon after the last one. That memory lives in a static, so it carries across tests and a fresh test clock does not clear it. Picture picking should work the same in every test whatever ran before it. The small screen helpers that each construction test class keeps its own copy of should also behave the same across those classes.

At present `ConstructionMineJobsTest` carries its own private helpers. `list()` digs the `RecyclerView` out of the `BZPageRecyclerView` with id `pageRecyclerView`. `text(id)` reads a `TextView`. `popup<T>()` waits until a view of type T sits in `android.R.id.content` and then returns it. That wait has a special case built in: it accepts a T that holds a `tvConfirm`, or a T that is an `ImageChooseTypeDialog`. Callers then look up the button they want on the returned view. In the monthly statement test, the gallery step moves `SystemClock` forward by five seconds, clicks `tvUpload` and picks `tvAlbum`. After that it builds a temp jpg and a `LocalMedia` inline, then feeds them back through `receiveResult`.

The failure comes from PictureSelector's debounce. It drops a launch that comes within 800 ms of its previous one, and it keeps the last launch time in a static field of `DoubleUtils`. Robolectric gives each test a new clock, but that static survives from one test to the next. So moving the clock forward in one test does not reliably get past a time stamp left by an earlier test. Probably the stored time can even be ahead of the new test's clock. The clock bump only helps within a single test. The real fix is to reset that static.

I will put this in the shared base, `ConstructionScreens`. An `@After` hook sets `DoubleUtils.lastClickTime` to zero by reflection. A protected `photo()` does the same reset again, bumps the clock, and returns a `LocalMedia` backed by a small temp file. Any test that needs a gallery picture then gets the same setup, and the order jobs test picks pictures too. I prefer reflection over trying to avoid the picker, because the point of these tests is to go through the real selector flow. If the library ever renames the field, the reflective lookup fails loudly instead of silently, which is what I want. In the monthly test I call `photo()` before clicking `tvUpload`, so the reset happens ahead of the launch.

While I am in the base class, the duplicated helpers move there as well. `text` comes in both an `Activity` and a `View` form. `list` comes in a `View` form, and the `Activity` one goes through `window.decorView`. `popup<T>(id)` changes shape: it waits until a T with the given child id is present and returns that child. This removes the hard-coded `tvConfirm`/`ImageChooseTypeDialog` special case, because each caller now says which button it is waiting for. The bond dialog and the need-pay-bond dialog pass `tvConfirm`, and the image choice dialog passes `tvAlbum`. The wait for `NeedPayBondDialog` still keys on `tvConfirm`, so its behaviour stays the same.

Once the private copies are deleted, this file no longer needs its imports for `Looper`, `SystemClock`, `TextView`, `children`, `FragmentActivity`, `RecyclerView`, `BZPageRecyclerView`, `LocalMedia` and `File`. The base class picks up the ones it now uses. The order jobs test needs a matching cleanup of its own copies and imports. I should check that nothing else in the package still relies on the old no-argument `popup` signature.

What the tests should pin down: the monthly statement submission reaches the "上传成功!" toast, and the uploaded image arrives at `ObjectStoreStandIn`. This must hold whether the test runs alone or after other tests that launched the picker. It matters because the suite runs under `NAME_ASCENDING`, so earlier picker launches in the same run are expected.